The discipline database still registers the old LocalDiscipline class as its only entity. The DAO and local source now work with DisciplineEntity rows and a table of landing disciplines. The database has to declare the tables the DAO actually uses, so the local discipline cache compiles and landing disciplines can be stored.

Right now DisciplineDatabase lists only LocalDiscipline::class in its @Database entities. DisciplineDao is typed on DisciplineEntity, and its clear() runs DELETE FROM landing_disciplines. The local source is about to insert LandingDisciplineEntity rows linked by the discipline pk. Room checks queries against the declared entities, so a table missing from that list breaks the build. I'm replacing the entity list with DisciplineEntity and LandingDisciplineEntity, importing both from the entities.discipline package, the same way CountryDatabase is moving to CountryEntity and PopularCountryEntity.

The version stays at 1 and there are no migrations. Per the class comment, a later schema bump wipes the rows. That comment still says "Single table", which is no longer true with two entities, so it should be reworded. A test should build the database in memory, insert a landing discipline and clear it, so both tables are confirmed to exist.